The drawable slots in the activity legacy, activity toolbox and experience configurations have vague names like `itemDeleteDrawable`, `favouriteDrawable` and `emptyStateAchievementDrawable`. They say nothing about which screen or state the image shows up in. An integrator wiring up images in the Alberta Health app has to guess which parameter drives what. The parameters should be named for the UI spot where each image appears, so the app's configuration can be read and checked without digging into the library.

Right now the application builds `ActivityLegacyDrawables`, `ActivityToolboxDrawables` and `ExperienceDrawables` with generically named parameters. `itemLeaveActivityDrawable` and `itemDeleteDrawable` appear in both activity configs. `ActivityToolboxDrawables` also has `itemAddToActivityDrawable`, which confusingly points at `im_remove_activity`. `ExperienceDrawables` has `favouriteDrawable`, `healthPlanEmptyState`, `achievementEmptyState` and `emptyStateAchievementDrawable`. These names describe a drawable type or a loose concept, not where it is used. The mismatch between "add" and a remove image suggests the naming has drifted from the actual use. The drawable classes are probably being renamed to use-site names, such as `exitActivityConfirmation`, `healthJourneyItemRemoved`, `healthJourneyActivityRemovalErrorIcon` and `healthJourneyCardHealthProgramIcon`, and this file has to follow so it still compiles.

Each resource stays on the same slot: `im_activity_leave`, `im_trash_can`, `im_remove_activity`, `im_journey_empty_state`, `im_achievements_empty_state` and `ic_heart_filled` map slot for slot to their renamed parameters. I keep named arguments rather than positional ones so the mapping stays explicit and order-independent. The two slots that share `ic_heart_filled` need care so they don't get swapped. Other apps or modules that construct these drawable classes probably need the same rename and still need a look. A test, or at least a compile check, should confirm that each UI location still resolves to the same resource as before.